The financial article detail screen builds its page address with the device-alert URL helper. Both the article it loads into the web view and the "link" it shares to Facebook therefore probably point at the wrong place. Both should use the financial-article address for the selected headline's id and the current layout mode. This change is part of moving every caller onto the renamed URL helper class.

Right now the activity calls ServerUrls.deviceAlertUrl(settings.getLayoutMode(), id) in two places. The share bundle's "link" uses it with the id of headlines.get(position). The position-change method uses it with caid and loads the result into webView6. Going by the name, that helper is meant for device alerts, not articles. So a user probably sees, and shares, something other than the article they chose. I will switch both call sites to the article-URL builder on the renamed helper class, passing the same arguments. That way the viewed page and the shared link cannot drift apart. The picture and name params stay as they are.

The helper class is renamed, so every caller has to move with it. That covers the article list and forex screens, where the method names stay the same. It also covers the login callbacks and IPO list, where the method names change too. Any remaining references elsewhere still need a look before it compiles. A test should check that, for a given position, the loaded URL and the shared link are identical. It should also check that both are built from that headline's id and the layout mode.